In pointsFragment, the runtime-permission check compares the SDK version against a bare 23. The no-satellites dialog also names its help fragment `fragment2` for no clear reason. Both make the code harder to read. The behaviour should stay exactly the same, with only clearer names and constants.

At present, pointsFragment calls verifyStoragePermissions only when Build.VERSION.SDK_INT >= 23. A reader has to know that 23 is Marshmallow, the first level with runtime permissions. I am switching the comparison to Build.VERSION_CODES.M. It has the same value, so the branch is taken on exactly the same devices. I am making the same swap in MyIntro around checkLocationPermission, so both permission gates read alike.

In buildAlertMessageNoSatellitesInFix, the helpFragment is stored in a local called fragment2. There is no fragment1 in that method, so I am renaming it to fragment. The rename has to cover both the declaration and the replace(R.id.content_frame, …) call inside the onClick listener. The anonymous class captures that local, so missing either spot would not compile. Since none of this changes behaviour, a clean build and a quick check that the dialog still opens the help screen are enough.